On the hospital tab, once a location fix arrives, the map centres on it and starts a search for nearby hospitals. If the main screen is paused, stopped and destroyed before that search answers, the late answer is probably still applied to the map of a screen that no longer exists. That wastes work on a dead screen and risks errors on views that are gone. A search that finishes after the screen is destroyed should be ignored, with no markers added. A test should cover this, alongside the existing hospital tab tests.

The tests today build and set up a MainActivity inside showHospitalTab, click rb_hospital, idle the main looper and return the map. This covers a search that answers while the screen is alive, but not one that answers after the screen is gone. I need to find where the hospital search's callback adds markers. It probably does not check whether the activity has been destroyed. The related screens (medicine deletes, thermometry reloads, the device tab's login reload) have the same kind of lifetime problem and are being handled in the same effort.

The fix can go two ways. One is to cancel the outstanding search when the screen is destroyed. The other is to have the result handler check whether the screen is still alive and drop the result if not. Whether the search client can be cancelled at all still needs a look. A liveness check in the handler works even when cancelling cannot stop a reply that is already queued, so I lean towards it, or towards both. Ordering matters: the fix itself arrives first, and only then is the search started. A guard has to cover the search answer, not just the location callback.

For the test I move the location setup into its own helper, locatedAt, so that a test can hold on to the ActivityController instead of only the activity. The new test clicks the hospital tab, then runs main-looper tasks one at a time, at most 100, until the camera target latitude reaches 31.655. That way the fix has landed and the search is in flight. It then pauses, stops and destroys the screen, idles the looper, and asserts that the map has no markers. showHospitalTab keeps its behaviour by calling locatedAt itself.